Pausing and cancelling downloads relies on the bare numbers 1 and 2 for the halt type, in the download manager and in the task that reacts to a halt. Each value is explained only by a comment. Both places should share one named definition of pause and cancel, so they cannot drift apart and the code reads clearly.

Right now FileDownloadManager calls t.halt(1) to pause and t.halt(2) to cancel, with only a trailing comment giving each number's meaning. In FDTask, the branch that runs once the task stops compares haltType against the same literals. On a pause it also calls vo.setStatus(2) and relies on a comment saying that 2 is Status.PAUSING. Nothing ties these literals together, so a change on one side would quietly break pause or delete handling on the other. I'll reference the shared constants class ConstantForApp for the pause and cancel values, and I'll use FileDownloadManager.Status.PAUSING directly in place of the 2. The cancel branch already uses Status.NOT_EXIST.

The values have to stay 1 and 2, because halt takes an int and any other callers or stored meaning probably still expect those numbers. I still need to check whether ConstantForApp already defines HALT_TYPE_PAUSE and HALT_TYPE_CANCEL, and add them if it does not. I also need to grep for any remaining halt(1) or halt(2) calls. A test should confirm that pausing a running task leaves the entity in PAUSING, and that cancelling deletes it and marks it NOT_EXIST.